Editing a cell of a table (such as the Info table in FEN_Tombola) has no proper end today. Only the row and the column's control are tracked, so the cell as a unit of the row and column is not available. When the user cancels an edit, the rows keep whatever the editor left in them instead of showing the source's values again. Editing should track the edited cell, and a cancelled edit should restore the displayed rows from the source.

Right now CellEditor holds only editRequested, row and a TableColumn field. prepareEdit copies the value into that control, and startEdit focuses its view. The reset method a() clears editRequested and row. Nothing models the cell itself, and nothing ends an edit, so a cancel has nothing to go back to. CellEditor also has no reference to its table, which means it can't ask the table to redraw. I'll have CellEditor take the WDTable in its constructor, and WDTable's u1 field will pass this. I'll rename field to currentColumn and add a cell, a ColumnPropertyBase built from the table, the column and the row. Its constructor signature still needs checking.

The new end method b(boolean annuler) first calls a(), which will also drop the cell. On cancel it calls table.updateContenu() so the rows are rebuilt from the source, not left with the edited control's value. I'm not restoring the old value by hand, because the source is the truth and a full refresh covers rows whose views were recycled. Other users of the old field name need a look. WDTable probably needs the static accessors j, k and l and isEditingCell for callers. A test should edit a cell, cancel, and check that the row shows the source value and that row is back to -1.